PathMover2's debug overlay still calls the old Bitmap text helpers: drawText, getTextWidth and getTextHeight. The rest of the codebase is moving to the renamed text API, so this file falls out of step. It may stop compiling once the old names are gone. The rotation label and the child-count label should draw exactly as before, centred and in magenta, through the current Bitmap text methods.

In the DebugManager debug branch of render, PathMover2 draws a magenta bounding box and two labels. One label shows the rotation, centred on the position and shifted up by half the text height. The other, drawn only when children is non-null, shows children.size(), centred horizontally and lowered by one full text height. The labels use Bitmap.drawText, getTextWidth and getTextHeight. Other actors such as CollisionBox, ScrollingAttractor, DoorObject and ObjectSpawner are moving to drawStringColored, measureText and getFontCapHeight. OnScreenMessage is also swapping textWidth and getLineHeight for those names. So this file needs the same one-to-one rename, or it will probably break once the old names go.

I keep the layout arithmetic exactly as it is: the half-width horizontal centring, the +half and −full height offsets, and the 0xFF,0x00,0xFF,0xFF colour. Only the method names change. A cap-height metric may differ slightly from the old text-height value, so the vertical placement might shift a little. I accept that to stay consistent with the other files. The null check on children stays. A test only needs to confirm that the debug render runs with children both null and non-null, and that the labels appear in the same places.